SbSettingEditFragment passes its record id through fragment arguments using a bare "id" string literal, written separately in newInstance and initArgument. The argument key should come from the project's shared constants, matching how the other edit fragments are being cleaned up, so the two ends cannot drift apart.

Right now newInstance puts the id into a Bundle under the literal "id", and initArgument reads it back with getString("id", ""). An empty result switches the fragment into add mode through isAddMode. Typing the key twice means a typo on either side would quietly send every edit into add mode. TasteEditFragment is getting the same treatment, with its "customer_taste_id" key and its tab and callback magic numbers moved to Constants. So here I'll import Constants and use Constants.ID on both the put and the get.

I'm reusing the shared Constants class and not adding a private static key inside the fragment, because the refactor is centralizing keys. Constants.ID needs to exist there with the value "id" so behavior stays the same. The empty-string default and the isAddMode logic don't change. A test should build the fragment with newInstance using a non-empty id and check that it is in edit mode, then build it with an empty id and check that it is in add mode.